The account deletion screen no longer builds against the rest of the account module. It imports its base activity, the premium service and the service router from packages with unclear names that the project does not use. Its view bindings carry no view ids, and it calls lifecycle, injection, toast and loading helpers the base activity does not offer. The screen should compile and bind its views the way the other account screens do. The deletion flow must not change: the same confirmation check, the same messages, and the loading dialog closing on both success and failure.

Today `DeleteAccountActivity` extends a `BaseActivity` imported from `bh` and pulls `PremiumService` from `kh`. It looks that service up through `Router2` from `p1`. Where those packages come from is unclear, and I'm moving to the real ones: `base.BaseActivity`, `premium.PremiumService` and DRouter's `DRouter.build(...).getService()`. I could keep a thin router shim, but every other screen is being aligned onto the real types, and a shim would only hide the mismatch. So I'm using DRouter directly.

The `@BindView` annotations have no arguments. ButterKnife needs an id to know which view fills each field, so every field gets its `R.id`. The ids are `etConfirm`, `etReason`, `btnDelete`, `tvImportant` and `tvManageSubscription`, matching the field names, which is the pattern the sibling activities follow. I still need to check that the delete layout actually declares those ids. A missing one would fail when the activity binds its views, probably not when it compiles.

Injection currently hangs off `onPrepareFinish` and calls `ApplicationComponentProvider.INSTANCE.inject(this)`. Other `BaseActivity` subclasses such as `UpdateNickNameActivity`, `SignUpActivity` and `UpdatePasswordActivity` override `injectDependencies` and call `injectActivity`. I'm doing the same, so the component fills this activity at the point the base class expects, presumably before the presenter is used. Activities on `PlainBaseActivity` or `BaseLayoutActivity` inject from `onViewReady` instead, but that hook doesn't apply here. The toast and loading calls become `showToastRes` and `showDefaultLoading`. `dismissLoadingDialog` keeps its name, so the contract stays intact: the dialog closes only in `onDeleteSucceeded` or `showDeleteFailed`, and the presenter must call one of them.

The deletion rules don't move. The click handler compares the confirmation after trimming, case-sensitively, against `delete_account_confirm_text`, and passes the reason untrimmed, even when it is empty. A test should check three things. First, the phrase with surrounding spaces still reaches `presenter.deleteAccount` with the raw reason. Second, a case mismatch shows `delete_account_confirm_error` and never calls the presenter. Third, `showDeleteFailed` dismisses the loading dialog and shows `delete_account_failed`.